In HolidayData, autoTrimString checks the trimmed text's length but cuts the untrimmed text. Padded input can therefore be stored with its leading spaces, or come back over maxLen. The column-add and table-create methods also report failure even when the SQL succeeds. Strings should always come back trimmed and within maxLen, and success flags should be accurate.

Today autoTrimString tests strText.trim().length() against maxLen, but then calls substring on the original string. " abcd" with maxLen 3 becomes " ab", which keeps the leading space and loses a real character. "  abc" passes the test and is returned at five characters, past the limit. The fix is to trim once, keep the trimmed value, and do both the length test and the cut on it. Null still maps to "". The javadoc examples have to change to match. A test should pin " abcd" and "  abc", both with maxLen 3, to "abc". It should also check null and a string that is exactly maxLen after trimming.

The second problem is that Statement.execute returns true only when the first result is a ResultSet. For ALTER TABLE and CREATE TABLE it returns false, so success is false and the "NOT created" message prints after a good run. Since failures already surface as SQLException, reaching the line after execute means it worked, so I set success to true there. The same two patterns exist in AverageDay and NextReportDue and probably elsewhere, so I am fixing them together.